The application class imports RxJavaPlugins and the HiltAndroidApp annotation from a placeholder "unnamed" package instead of the real libraries. Hilt code generation and the RxJava plugin hooks may not resolve. Both should point at the real RxJava 3 and Dagger Hilt packages so the app builds and wires correctly.

EltaVexApplication carries @HiltAndroidApp and uses RxJavaPlugins, but both imports point into the unnamed package next to project classes such as StringUtils2 and BaseApplication. Hilt's annotation processor only recognises dagger.hilt.android.HiltAndroidApp, so if this resolves to anything else the generated component and base class are probably never produced. RxJavaPlugins belongs in io.reactivex.rxjava3.plugins. I'll switch just these two imports to their canonical library packages and leave the other unnamed imports alone, because those look like real project classes.

Other things still need checking. If stub classes named RxJavaPlugins or HiltAndroidApp exist under unnamed, they should be deleted so nothing binds to them by mistake, and any other files using them need the same fix. The build must declare RxJava 3 and the Hilt plugin and processor. A build that produces the generated Hilt application base class, and runs the RxJavaPlugins setup at startup, is the check that matters.